When a vault screen binds to the signed-in user's vault, its auto-lock lifecycle tracking goes through an observer class with an unclear name and an undocumented subscription type. Nobody can tell what the tracking does on each lifecycle step. It should be a clearly named, documented part of the auto-lock code, with auto-lock behaviour left unchanged.

Right now, when VaultBaseActivity binds, it gets the AutoLockManager for the zuid. It builds an androidx.lifecycle.m_2 from the activity and autoLockManager.lockCallbacks and adds that to the activity's lifecycle. It then stores an AutoLockSubscription in activity.subscription so that resetVaultBinding can detach the observer later. The naming gives no hint of what happens on each lifecycle event. I'll replace it with an observer in app.autolock that states each step. onCreate and onDestroy add and remove the screen in autoLockScreen.itemsSource. onStart and onStop do the same for currentItemSource. onStart also reports user activity through notifyUserActiveIfInForeground. onResume attaches text watchers to the window's decor view. onStop runs the lock-on-exit check through FocusCallbackLambda. I still need to confirm that this matches what m_2 does today, so that auto-lock timing does not drift.

The stored handle becomes a LifecycleObserverHandle built from the same activity, observer and manager. I need to check resetVaultBinding and any other users of m_2 or AutoLockSubscription so they accept the new types. The observer reads the manager by casting lockCallbacks.first. That should hold because the callbacks come from the same AutoLockManager, but the cast will throw if they don't. A test should drive a screen through create, start, resume, stop and destroy and check both sets. It should also check that stopping the last current screen triggers the exit check, and that detaching the handle stops further callbacks.